The cart request DTOs such as SavedItem, CartItem and CartItemBody use the in-house app.serialization annotations for field naming, inclusion and adapter binding. They should declare these through Gson's own annotations instead, so the request bodies serialize the same way with standard Gson and produce the same JSON keys and empty-string handling.

SavedItem marks each private field with @SerializeControl and an @FieldAlias whose name matches the field: id, quantity and groupSet. The id field also binds EmptyStringAsNullTypeAdapter through @TypeAdapterBinding. These app.serialization annotations only take effect if something reads them, and the goal is to rely on Gson directly. I'll swap in Gson's equivalents one for one: @Expose for inclusion, @SerializedName for the key and @JsonAdapter for the adapter. A mechanical swap across the DTOs keeps every key string and adapter placement exactly as it is. Renaming or reshaping fields at the same time would risk changing the wire format.

The fields stay private and are set only through the factories. Gson reads private fields reflectively, so that is fine. Whether @Expose matters depends on how the Gson instance is built. It only filters when excludeFieldsWithoutExposeAnnotation is enabled, so the builder configuration needs a look. EmptyStringAsNullTypeAdapter probably also needs checking: it has to be a TypeAdapter or factory that Gson's @JsonAdapter accepts. The same swap goes into CartItem, CartItemBody, TaggingMetaData, GiftOption, UserExpressRequestDTO and the remaining DTOs. A test should serialize a SavedItem built with an empty id and check that the keys are id, quantity and groupSet and that the empty id is handled as null.